The project's package names and some class names no longer match the rest of the codebase. Sub-packages are now capitalized (Adapter, Activity, Bean, DB, Utils, Fragment). JSONParser is now JsonParser, and the circular avatar view now comes from the de.hdodenhof circleimageview library. Files that still use the old names fail to compile. They need to be brought in line so the app builds again.

This adapter declares itself in com.elrefen.mouzhe2.adapter. It imports JyArticleTextActivity, MzqArticleTextActivity, ArticleDynamicNotify, DBHelper, DateUtil, ImageUtil and UserProfileUtil from the lowercase activity, bean, db and utils packages. It also imports CircleImageView from the project's own widget package. Other files now refer to these packages by capitalized names, so this file won't resolve. For example, one activity imports NewMessageAdapter from com.elrefen.mouzhe2.Adapter. Those files also take CircleImageView from de.hdodenhof.circleimageview. I change the package declaration to Adapter and point every import at the capitalized package. I swap the CircleImageView import for the library class. A type alias or keeping duplicate packages would only hide the mismatch, so consistent renaming is the straightforward fix.

Edge cases: the library CircleImageView should be a drop-in, but any custom attributes or setters used on it here or in the item layout XML still need a look. Layout XML that names the old widget class also needs updating. On case-insensitive file systems the directory rename needs care. The dialog package stays lowercase in other files, so I leave it alone. A clean build is the real test, plus opening the new-message list to confirm the avatars inflate.